Our QPS rate limiter misbehaves under concurrency and on zero rates. While the bucket map is being rebuilt from the API table, requests can find it empty or half-filled and skip their limit for a moment. A bucket created or removed at the same time as a full refresh can be lost or brought back. A create/update whose qps times percent comes to zero (say percent 0) seems to reach RateLimiter.create, which rejects a zero rate. Refreshes should look atomic to callers, individual updates should not be lost, and a zero effective rate should just remove the bucket.

Right now refreshAll points the buckets field at a fresh empty ConcurrentHashMap and only then fills it from repository.findAll(). Any thread reading buckets in the meantime sees a map that is missing some or all APIs, so a lookup probably finds no limiter and the request goes through unthrottled. The field is also not volatile, so other threads are not guaranteed to see the new reference promptly. createOrRefreshBucket creates the map lazily with an unguarded null check, so two threads can each install their own map. removeBucket and batchRemoveBucket can interleave with a refresh, and a put into the old map is lost when the reference is replaced.

My fix is to build the new map in a local variable and assign it to buckets only once it is complete, with the field made volatile so the swap is safely published. Calling clear() on the live map and refilling it would still expose an empty state, so that does not help. For writers I make refreshAll, createOrRefreshBucket, removeBucket and batchRemoveBucket synchronized on the instance. A single create or remove then cannot slip into a map that is about to be thrown away. Readers stay lock-free on the ConcurrentHashMap. batchRemoveBucket calls removeBucket, but Java monitors are reentrant, so the nested lock is fine. The existing behaviour stays: an empty table leaves the current map as it is.

The second problem is in operateQpsBucket. CREATE_UPDATE only treats a null qps as "remove", but a qps of 0, or a percent of 0, still gives a zero rate. The refreshAll comment already notes that RateLimiter.create rejects zero, so I also remove the bucket when qps times percent is zero, treating a null percent as 1. I'll update the Javadoc to match. Negative values are left as they are.

Tests should check three things. A reader polling a configured key during refreshAll always finds a limiter. Concurrent CREATE_UPDATE and refreshAll calls end up consistent. CREATE_UPDATE with qps 0, or with percent 0, removes an existing bucket without throwing, and a null percent with qps 0 behaves the same way.